Two problems show up in the insurance quoting flow. First, the own-damage cover's deductible waiver cannot be trusted. Unticking the own-damage cover also unticks its waiver, which is fine. But when the user ticks the waiver again, the placed order should contain it at the right price, which is 15 % of the own-damage cover's price. Second, the quoting screen's online-service choice should open the chat of the app's own workgroup. It should do the same from every other screen that offers it, including the ad page and the news page, and for brand-new users. Without this, orders and support requests go wrong.

Today the test unticks the own-damage cover (车辆损失险), which also drops its waiver. It then asserts only that no entry with id 301 appears in the order's insurance price list. That confirms the cascade but says nothing about what happens after the waiver is chosen again. That path is exactly where a wrong or missing price would reach the order. So I want the flow to tick the cover and then click its deduct_text to tick the waiver back on before the order is placed. The order should then carry 301 with a real price.

To check the price I need to read it out of getInsurPriceList, whose entries look like "id:name:value:price:...". I'll add a small static helper, price(order, id). It splits the list on the entry's start, meaning the id anchored at the string start or after a comma, followed by the name and value fields. It then parses the text up to the next colon. The anchor matters so that looking up 101 or 301 doesn't match inside some other id. The helper assumes the entry exists, and a missing one fails loudly with an index error, which is acceptable in a test. I'll compare price(order, 301) to price(order, 101) * 0.15 with a 0.01 tolerance, since the prices are doubles and may be rounded. I'll keep the existing checks for 202 and 103 as they are.

For customer service, the quoting screen's online button currently passes as long as KFChatActivity starts. That wouldn't catch a chat opened without the app's workgroup. I'll check that the started intent's EXTRA_WORKGROUP is "lebaochexian", using the started helper instead of next.

The same expectation probably applies across the app. The ad page, the news page and a new user with no sex set should all reach that workgroup's chat. Image paths for certification pictures and head images should come from the configured host. Those cases belong in their own tests. The production code behind the waiver price and the chat launch still needs a look to make these assertions hold.